The avatar upload dialog on the profile completion screen is built with a bare number, 80, as its placement argument. Nobody reading the code can tell that this means "anchor at the bottom". The call should state its intent plainly, and the dialog's on-screen position must not change.

In its setup code, CompleteActivity builds photoDialog once as a HeaderUploadDialog, passing the activity, a float of 1F and the integer 80. The comment there says the dialog is reused and that onDestroy dismisses it. The third argument is probably a window gravity. In Android, 80 is the value of the bottom gravity flag, so the dialog is meant to slide up from the bottom. As a raw literal it reads like a height or a dp size, and the next person to touch it could easily "tune" it without knowing it is a flag.

I'll swap the literal for the framework's bottom gravity constant and import android.view.Gravity. That keeps the value the same, so behaviour doesn't change. I'm not adding a custom constant to the dialog class, because the framework already names this value. It is still worth checking whether other callers of HeaderUploadDialog pass the same literal, and how the constructor uses the argument. A manual check should confirm the dialog still appears anchored at the bottom.